Call sites across the cart and sub-service adapters set the cross-sold flag on SubService through isCrossSold. Other callers already know this flag by a shorter name, and some parameter names at call sites differ too. Callers should be able to use the crossSold name consistently, without changing how the flag is stored or parcelled.

In this adapter, three click paths set the flag directly through isCrossSold = true: the remove/cross path, the hero path that also resets quantity to minItems or 1, and the add path. SubService keeps isCrossSold as its stored property. I don't want to rename that property, because it probably feeds Parcelable and serialization, and a rename could break saved or parcelled data. So I plan to give SubService a crossSold property that only delegates to isCrossSold. Its getter and setter get explicit @JvmName values. Without those, the Kotlin accessors could clash on the JVM with isCrossSold's own accessors.

The behaviour here stays the same. Each path still sets the flag to true before the listener fires. The other adapters and CartActivity move to crossSold in the same way. A test should check that writing crossSold updates isCrossSold and the other way round, and that a parcel round-trip keeps the value. Any Java callers still need a look, because of the explicit JVM accessor names.